The profile screen shows the physician licence number passed through the date formatter, so a value like "12-34-5678" comes out mangled. It should appear exactly as the doctor entered it. Separately, a profile response that arrives while the fragment sits on the back stack without a view can crash it.

Right now `initViews` builds the licence line from `TorneBexHelper.parseFormattedDate(mUser.prc_number)`. That is probably a copy of the birthday line beneath it. A licence number is not a date, so a dashed value like "12-34-5678" gets reformatted or lost. I'll pass `prc_number` to the string resource as it is, and use an empty string when it's null so the text never says "null". A test should register a doctor with prc_number "12-34-5678", open the profile, and check that `user_license` reads "Physician licence 12-34-5678".

In the profile request's `onResponse`, the code calls `initViews(getView())` whenever `isAdded()` is true. A fragment on the back stack is still added, but its view has been destroyed, so `getView()` returns null and the `findViewById` calls inside `initViews` would throw. I'll check that `getView()` is also non-null and update the comment to say so. `updateUser(response)` still runs first, so the session user stays current either way.